The shared field on BaseFragment that list fragments use for the current search text is called `title`. Nothing about it is a title, so readers of the filter code get misled. The field should be renamed for what it holds, the search query, everywhere it is read or written.

Today BaseFragment declares a public String `title = ""`. Each list fragment's setSearchQuery, or applySearch in one MessageListFragment, stores the incoming text there before checking for an adapter. applyFilter or filterChats then keeps items whose toString() contains it. Most fragments match case-insensitively, but MyJobListFragment matches case-sensitively. The name `title` suggests something displayed as a heading, which obscures how search works. The fix is a plain rename to `searchQuery` in BaseFragment and at every use. I am not changing any behaviour, not even the differing case handling.

Because the field is public, every reference has to move together. That covers CandidateListFragment, JobListFragment, MyJobListFragment, EmployerListFragment, both MessageListFragments, doc comments that mention `title`, and HomeTest, which reads `tab.title`. Parameters named `title` in setSearchQuery and applySearch become `query`, so nothing is shadowed. Other uses of `title` elsewhere, perhaps genuine titles, still need a look. HomeTest's assertion that each shown tab holds "driver" pins this down.